Some comments in TextBlockComposable name calls that appear nowhere in the code: c1.b_2.z(1) and composer1.U(). A reader cannot match these comments to the updateChangedFlags and skipToGroupEnd calls beside them. The comments should name the calls the code actually makes, so they stay trustworthy.

In case 0, the code checks p1 for null and type, then passes RecomposeScopeImplKt.updateChangedFlags(1) into PanelUiKt.styledText. Its comment instead calls that value c1.b_2.z(1). In case 1, the code takes the skip path through composer1.skipToGroupEnd() when (i1 & 3) == 2 and getSkipping() is true. The comment says i1 of 2 "goes to composer1.U()". Both names are unclear and match no identifier in this file, so the comments read as if they describe some other method. The same stale wording is being fixed in sibling classes such as ComposeTextLambda, ActionComposable and NoteContent, so the wording here should match theirs.

I am only rewording comments and leave the logic and the meaning of each comment unchanged. That means keeping the point that p1's value is ignored and the description of the skip condition. Spelling out the full names makes the lines longer, so I wrap them to fit the file's existing comment width. Behaviour does not change, so no new test applies. Compiling the file and keeping the existing tests passing is enough.